Sharing a note "as file" breaks when the note's title contains a slash, as in "Trip 5/6". The title goes straight into the file name, so the slash reads as a folder separator and the cache file can't be written or shared properly. Each slash in the title should become an underscore in the shared file's name, so such notes share like any other.

Right now NoteActionHandler builds the export file name as the raw title plus ".md" or ".txt", chosen by the note's isMarkdown flag. It then creates a File in the app cache directory and hands a FileProvider URI to the share intent. With "Trip 5/6" that turns into a path under a "Trip 5" subdirectory that doesn't exist. I'll replace each '/' with '_' in the title before appending the suffix, which gives "Trip 5_6.md". The same filename logic also appears in a second branch further down the handler, and it needs the identical fix, or that path still fails. The existing comment about the file name has to be updated to match. I'm keeping the substitution narrow rather than doing a general sanitising pass. Slash is the separator that actually turns the name into a path, and a plain character swap still maps each title to one cache path.

For the test, I'm giving the existing open() helper in PreviewShareTest a title parameter that defaults to "Trip", so the current tests don't change. The new test opens "Trip 5/6", shares as file, and asserts that the EXTRA_STREAM URI is ".../cache/Trip%205_6.md". That pins down the underscore and shows the space is percent-encoded in the URI.